The view-model factories, starting with the customer-data one, are written against two types with unclear names, one for the factory contract and one for the dependency providers. That hides the fact that these are ordinary dependency-injection factories and ties them to types that are hard to understand or check. They should be expressed in terms of Dagger's own factory and provider contracts, consistently across the view-model factories. Each factory must keep building a fresh view model on every request from the same dependencies.

Right now CustomerDataViewModel_Factory implements x82<CustomerDataViewModel> and stores two nc7 fields, one for CoDispatchers and one for CustomerDataRequestHandler. Its get() reads both providers at call time and passes the values to newInstance, so each call returns a new view model. The static create method mirrors the constructor. The behaviour is fine. The problem is the types. x82 and nc7 say nothing about their role, and it is unclear whether they match what Dagger expects, so anyone wiring or reading these factories has to guess.

I want to change only the types and leave the logic alone. The factory will implement dagger.internal.Factory, and the fields, constructor and create will take dagger.internal.Provider. I could keep the old types and add adapters around them, but that adds a layer and keeps the unclear names in place. Swapping the imports keeps get(), newInstance and the body of create exactly as they are. The haf import for CustomerDataRequestHandler stays, because that is a real dependency and not part of the factory contract.

The catch is the new signature. The constructor and create will now require dagger.internal.Provider. Any caller that passes some other provider type, such as the javax one or an nc7 instance, probably needs adjusting, and generated components that call create still need a look. The same swap applies to the other factories: TicketUserEditViewModel, SummaryViewModel, LoginViewModel and others like them. A test should pin down three things: get() returns a distinct instance on each call, providers are read at get() time rather than at construction, and create behaves the same as the constructor.